The forgot-password screen's click handling is hard to read and maintain. It trims the phone number, builds the reset request body and types the request through short names whose meaning is unclear. It also reads the screen's view model through a field name that no longer fits the activity. This code should use the standard Kotlin, OkHttp and RxJava types that the related login and account bindings are moving to, so the screens read alike. Behaviour must stay exactly the same: the code request and the password-reset request are unchanged.

Right now the send-code branch trims the phone field with g.v.i_2.b and requests a code with the fixed country code "86". The submit branch gets the view model from activity.mForgetPwdViewModel. After its checks pass, it builds a map of phone, the password passed through c.w.x.c, and code, using g.o.e_2.a over an array of g.f_2 pairs. It types the body as k.e0 and the call as f.b.h_2, then hands it to ApiClient.INSTANCE.request with an AccountInfoCallback and false. The other bindings are switching to kotlin.Pair, MapsKt.mapOf, StringsKt.trim and okhttp3.RequestBody. This one still uses the unclear names, so it falls out of step and is hard to follow.

I'll swap in StringsKt.trim, MapsKt.mapOf with kotlin.Pair, okhttp3.RequestBody and io.reactivex.Observable, and read activity.viewModel. That field rename probably lands in the activity alongside this, and I still need to check it. I'm leaving c.w.x.b and c.w.x.c alone. They are unclear too, but renaming them reaches beyond this screen, and the body must still carry the transformed password, not the raw field text. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit local.

The risk is a quiet change in behaviour. I'm assuming the old trim helper stripped leading and trailing whitespace the way StringsKt.trim does, and that the old map builder kept insertion order like mapOf. A test should pin down that a padded phone number is sent trimmed with "86". It should also check that the reset body has exactly phone, transformed password and code in that order, and that failed checks send no request.